The episode quality dialog's click handler in DialogActionListener still casts to and reads from the old episode-list adapter's holder type. The episode row holder type has moved, so this no longer lines up. Mode 1 should keep playing the chosen episode and hiding its dialog against the current holder type, so the listener builds and works again.

In mode 1, DialogActionListener casts its first argument to EpisodeListAdapter.EpisodeHolder. It reaches the owning adapter through holder.this$0 and calls MediaUtils.playEpisode with the adapter's context and settingsManager, plus the episode link. Then it hides the dialog instead of dismissing it. The other click listeners now treat the series episode row holder as SerieSourcePresenter.Holder, and DownloadProgressObserver documents that same cast. So this mode should also cast to SerieSourcePresenter.Holder, and the adapters.EpisodeListAdapter import gives way to ads.callbacks.SerieSourcePresenter.

I keep the logic as it is. The holder is still reached through this$0, and context and settingsManager are read from the presenter. I still need to confirm that SerieSourcePresenter.Holder exposes this$0 and that the presenter has those two fields. In ButtonClickHandler the presenter is reached as holder.presenter, so this$0 may not exist. Whoever builds this listener with mode 1 must now pass a SerieSourcePresenter.Holder, or the cast fails at runtime. A test should open the dialog, click, and check that playEpisode gets the episode link and that the dialog is hidden, not dismissed.